The PDF list fragment does not build against the standard AndroidX libraries. It extends and calls into types with unclear names (u_2, L_2, and a method d() on the adapter) instead of the usual Fragment and RecyclerView APIs. Its GridLayoutManager calls pass only a span count, and AndroidX has no such constructor. The fragment should compile with plain AndroidX and keep its current behaviour: list the PDFs from the app-private folder and the public app folder in a grid, and show the empty layout when there are none. It should resolve the public folder through the app's app-directory accessor.

Right now PdfListFragment extends u_2, imports v0.u_2 and M0.L_2, and holds its adapter as an L_2 whose refresh call is d(). In onCreateView it picks three or two columns from the screen-size bits of screenLayout. loadDocuments then builds the item list from the converted private path plus ScanSignatureApp.getStorageRoot() joined with the folder-name string resource. It toggles emptyLayout and recyclerView visibility, sets a two-column grid and attaches a PdfListAdapter. Every GridLayoutManager is built with a single int argument. The AndroidX GridLayoutManager needs a Context alongside the span count, so none of these calls compile once the fragment sits on real AndroidX classes.

The fix is to extend androidx.fragment.app.Fragment and pass getContext() into each GridLayoutManager. I also type the adapter as RecyclerView.Adapter and call notifyDataSetChanged() in place of d(). I could write a local wrapper that keeps the old names, but SignatureListFragment, TextFileFragment and ConvertedDocsFragment are moving to plain Fragment and Context-taking layout managers the same way. Matching them keeps the fragments consistent. The public folder path should come from ScanSignatureApp.getAppDirectory(). Whether getStorageRoot still has other callers needs a look.

getContext() can return null if loadDocuments runs while the fragment is detached. It probably only runs from onCreateView or from adapter callbacks on a visible fragment, but I want to check where PdfListAdapter calls back. PdfListAdapter's constructor has to accept this fragment as a Fragment, so that needs confirming too. The scroll listener is still attached only on API 23 and above. A test should confirm three things. With no files the empty layout is visible and the list is gone. With files in both folders the adapter holds all of them. After loading, the grid's span count is two.